In the recent-conversations list, my own outgoing messages often show the wrong status mark. A message still waiting to go out, or one that failed, can show a plain single check. The mark should reflect the real delivery state whichever source wrote the status.

RecentItem picks the glyph and colour for an outgoing event by matching event.status against lowercase strings: "sending", "failed", "delivered" and "read", with a single check for anything else. The local DAO stores statuses in capitals, though, while the server sends them in lowercase. So a DAO-written status falls through to the else branch, and a failed message loses its "!" and error colour. The DAO also probably writes "pending" for unsent messages, which no branch covers at all.

The least invasive fix is to lowercase the status once and match the glyph and colour against that. I also want "pending" to share the clock glyph with "sending". Changing how the DAO stores statuses would be the other route, but existing rows would keep their capitals, so I normalise where the status is read. A test should cover both spellings of failed, read and pending and check the glyph and colour each one gets.